The crafting terminal screen hard-codes its colours as signed decimal integers such as -460036, -13058568 and 574143992. Nobody can tell at a glance which colour these are, whether they are opaque or translucent, or how they relate to the blue palette used elsewhere in the GUI skin. That makes the screen hard to review and to restyle. I want these colours written in a form that shows the alpha and RGB channels directly. The screen must look exactly the same as it does now: every pixel and every text colour stays unchanged.

Every colour this screen passes to method_51439, method_51433 and method_25294 is written as a plain decimal int. That covers the title, the crafting header, the no-interface and over-capacity warnings, the rail buttons, the search frame border, the item count labels, the slot hover overlay, the crafting arrow and the recipe book hover. Because these are packed ARGB values with the high alpha bit set, they come out as large negative numbers, or as odd positives like 574143992 for the translucent hover fill. Someone reading -4267016 has no way to see that it is a pale sky blue at full opacity. Someone reading -1433156099 cannot see that its alpha is 0xAA.

My plan is to rewrite each literal as an eight-digit hex ARGB literal with exactly the same bits. Java accepts hex int literals above Integer.MAX_VALUE and stores them as the same two's-complement value. So 0xFFF8FAFC is the same int as -460036, and the methods receive identical arguments. I check a few of these by hand. 0xFFF4FAFF is minus 0x000B0501, which is -722177. 0xFFF8FAFC is minus 0x070504, which is -460036. 0x2238BDF8 is 0x22000000 plus 0x38BDF8, which is 574143992. I apply the same conversion to the rest: 0xFFF87171 for the red warning, 0xFFFCA5A5 for over capacity, 0xFFBEE3F8 for the normal capacity text, 0xFF38BDF8 and 0xFF1E3A5F for the rail button border, 0xFF274060 for the unfocused search border, 0xAA67E8F9 for the button underline, 0xAA93C5FD for the hover outline, and 0xFF7DD3FC for the arrow highlight.

I could instead pull these into named constants, perhaps next to the BLUE_* values that PokeNetGuiSkin already exposes. That would be more invasive, though, and it raises naming and sharing questions the task does not ask about. A straight literal-for-literal swap keeps the visual output provably identical and keeps the review trivial. Once the values are readable, it also becomes much easier to see which ones repeat and could later become shared constants. For example, 0xFFF8FAFC is used for the header text, the inventory label, the count label and the hovered icon. 0xFF38BDF8 shows up in the button border, the search focus border and the arrow.

The edge cases all concern alpha. The translucent values 0x22 and 0xAA have to keep their exact alpha byte, or the hover fill will look stronger or weaker. Any value written with fewer than eight hex digits would silently become fully transparent, so I write every literal with all eight digits, alpha first. The branches stay as they are: isOverCapacity, hasLinkedInterface, hovered, and searchField.method_25370 for focus. Only the literal spelling in each arm changes.

The helpers not touched here, such as drawFavoriteBadge and the tooltip rendering, probably hold decimal colours of their own. They are still worth a look so the file ends up consistent, but they do not have to change for this task to be complete.

For verification, the key property is bit equality. A small test, or a one-off check, could assert that each new hex literal equals the old decimal value. The in-game check is that the screen looks identical in each state: with and without the crafting grid, linked and unlinked, over capacity and under, and with rail buttons, slots and the recipe book button hovered or not. A screenshot comparison of those states before and after would catch any digit that was mistyped.